When a location QR code is scanned, the saved result keeps only one coordinate in its detail data. Latitude is written and then immediately overwritten by longitude, so anything that later reads the details, such as the screen showing the point or an "open in maps" action, has only the longitude. Both coordinates should be stored separately, latitude first and longitude second. The location handler should also use the same readable barcode and scan-result field names as the other result handlers, so it can be maintained alongside them.

Right now `run()` sets the activity flag, hides the camera, collapses the app bar with an unclear `d(false, true, true)` call and vibrates for 200 ms. It then marks the result as type 10 with the geo icon and the "location" title. If the barcode has a raw value, it copies it. If the geo point is non-null, it builds the content string, for example "lat: 1.5, long:2.0" with no space after "long:". Next it assigns `detail` twice: first the latitude, then the longitude into the same field. The latitude is therefore lost. The barcode is read through a cast to a type with single-letter fields (`c`, `l.b`, `l.c`), which makes a mistake like this easy to miss.

The fix is to put latitude in the first detail slot and longitude in the second. I could instead pack both into one string or rely only on the description, but the calendar and Wi-Fi handlers already spread their values across numbered data slots. Following that pattern keeps the handlers consistent and lets readers pull each coordinate without parsing text. I'm also switching to the vision `Barcode` type with `rawValue` and `geoPoint.lat` / `lng`. I'm renaming the result fields to match the moved `BarcodeItem` entity, the activity flag to `scanHandled`, and the app-bar call to `setExpanded(false, true)`. I should confirm that call collapses with animation the same way the old one did.

The null guards stay as they are. If there is no raw value or no geo point, those fields keep whatever the result already held. The description format is unchanged. The result is still stored as not seen and gets the current time as its detection date. Because the entity, its package and the activity fields are renamed, every other result task needs the same update; the calendar, Wi-Fi and URL handlers are among them. Code that displays or reopens saved location items probably reads the old detail field, so I need to check that it now takes latitude and longitude from the first and second slots.

A test should feed a barcode with geo point 1.5 and 2.0 and then check four things: the description is "lat: 1.5, long:2.0", the first data slot is "1.5", the second is "2.0", and the type is 10. It should also check that a null geo point leaves those fields untouched and that `scanHandled` is false after `run()` finishes.